The asset manager screen has tests for several flows, but three things users rely on are not covered: narrowing the home list to one category, changing a wish's price, and deleting a wish from its long-press menu. If any of these breaks, for example the category filter letting other assets through, the wish editor not showing the stored price, or the list not reaching its empty state after the last wish is deleted, nothing would catch it. I want a test that exercises all three from the user's side and checks what ends up on screen and in the loaded data.

The existing tests in this class drive the activity through a few shared helpers: opening it as a fresh signed-in user, switching tabs, opening the editor for a named row, collecting the editor's text inputs, refreshing, picking an option in a dialog and confirming. The last test already checks the sold filter and an empty-state message. None of them touches categories or wishes. I can seed data quickly by posting to the asset-manager categories, assets and wishes endpoints with the stored auth token. Because that data does not come through the UI, I call onResume to reload, which is what happens on returning from the category screen. Then I wait until the store holds two assets, one wish and one category.

For the filter, I create one asset inside a category and one without a category, tap the category's name, and check that only the categorised asset's name is on screen. Checking that the uncategorised one is missing needs assertFalse, which this file does not import yet. For the wish, I switch to the second tab and open its editor. The first input must show the stored price of 4000. I change it to 3500, save, wait for the editor to finish, refresh, and wait for the stored wish's price to read 3500. Checking the stored value, not just the field, shows that the save actually went through.

For deletion I long-press the wish's row, which is probably the grandparent of its name view, just as the other tests find rows. I pick the second menu entry, which I take to be delete, confirm, and wait for the wish list to empty. The screen should then show the no-wishes hint. Using its own user keeps this test's data apart from the others.